Some short jobs, such as small disk reads and writes, now run on the main thread and can make the UI stutter. Callers want a shared, ordered place off the main thread to post such short jobs, without each one starting its own thread.

CoreThreadPool already exposes executors, such as getFixedThreadPool, but callers that work with Android Handlers, posting Runnables or delayed messages, have no Looper-backed target off the main thread. An executor pool also makes no promise about order, and many of these small jobs expect to run one after another. So I want one lazily created HandlerThread, held in a static field, with a Handler bound to its Looper. The getter is static synchronized so that two first callers racing each other cannot start two threads. The thread is never quit, which fits a process-wide helper. I also want a second name, getNonblockingHandler, that returns the same Handler, so call sites can say "not the main thread" by intent.

The call sites that now post to the main handler have to move over. That probably means going through each one to check it does not touch views. A test should pin down three things: repeated calls return the same Handler instance, its Looper is not the main Looper, and posted Runnables run in the order they were posted.